The GIF preview's share and save buttons are out of step with the GIF preview screen: they point at a pager property that the preview binding probably doesn't expose, and sharing loads the GIF as a decoded animation instead of a file. Sharing and saving the GIF on screen should work the same way as sharing from the saved-items preview.

GifActionListener looks up the current page through fragment.binding.vpGifPreview and indexes fragment.gifList with it. GifPreviewFragment builds a PreviewLayoutBinding, and its own code drives the pager as binding.vpQuotesPreview. So the shared binding probably names the pager that way, and vpGifPreview does not resolve. The fragment is also gaining a public gifList, which the listener already expects. I'll switch both branches to vpQuotesPreview so that the share and save actions read the same page the user sees. For sharing, the listener currently asks Glide for asGif(), which produces a GifDrawable. ShareImageListener probably expects the cached file, since the saved-items preview now loads with asFile() and hands that result to the same listener. I'll use asFile() here so the two share paths match.

The save branch stays the same apart from the pager name: it passes the current gif to e_2.D and then navigates with action_gifPreviewFragment_to_savedFragment. gifList and the pager adapter need to be filled from the same data. Otherwise currentItem could run past the end of gifList and the lookup would throw. A test should check that sharing on page n hands ShareImageListener a file for the nth gif. It should also check that saving stores that same entry and then moves to the saved screen.